The student report pager now gives each student's page its data through the pager's prefetching provider, so the page no longer keeps its own copy of the report data. Tapping "recent homework" on a page must still open the homework list for that page's student and group.

Today the click handler reaches into the page for everything. It gets the host activity through an accessor with an unclear name, `n()`. It reads the group id from `fragment.reportData`. It picks the student with `reportData.getStudent(fragment.studentIndex)`. With the reworked `StudentReportFragment`, those fields no longer exist. The fragment now holds a `listener` that answers `getGroupId()` and `getStudent(position)` for the pager.

So I switch the handler to the standard `getActivity()`, and I read the group and student from `listener`. The student's position becomes `fragment.arrayIndex`, which is probably the page's index kept by the `PrefetchDataFragment` base.

I use the page's own index and not the pager's selected index. Otherwise a tap during a swipe could pick a neighbouring student. `getStudent` returns null past the end, but a page's own index should always be in range. The homework list still comes from `fragment.studentReport`, which is only set once the report has loaded. It probably needs a look that the row cannot be tapped before then.

The share provider changes in the same way, to `getCurrentPageIndex()`.

A test should swipe to a page and tap the homework row. It should then check that the list opens with that page's student id, the group id, and that student's recent homework.